In the credit-card binding screen, several methods have names that don't match what they do, and that makes the flow hard to follow. The method that validates the form fields is called initWindow. The one that starts the ID-number check request is called checkNetwork. The one that sends the four-factor authentication request is called initUiHandler. The debit-card binding screen uses the same misleading names.

I want each method name in both screens to describe what the method actually does: validate input, request the ID check, request four-factor authentication. Behaviour must stay unchanged. This matters so that readers can follow the submit-then-request chain without guessing.

Right now the submit button's click listener calls initWindow. That method reads the bank name, holder name, ID number and related fields and returns a boolean. Only when it returns true does the listener grey out and disable the button and call checkNetwork. checkNetwork doesn't check connectivity. It fills checkIdNoModel.request with the ID number, the ID type "00" and the user's mobile number and sends the ID check. Later, in a response handler, initUiHandler is called after existTyp and userNo are put into extras. initUiHandler builds the four-factor authentication request from merchantCode, mercUserNo, holderName and so on. None of the three names hints at its job, and "initUiHandler" in particular suggests UI setup rather than a network request.

I'll rename them to checkInput, requestCheckIdNo and requestAuthByFourFactor. The request* prefix makes the chain readable: validate, then request the ID check, then request four-factor auth. Keeping "check" for the validation step matches what it does. I'm renaming rather than adding wrappers or restructuring, because the goal is clarity with zero behavioural change. The methods stay final, keep their signatures, and keep the @SuppressLint annotation on the validator.

Comments have to follow the rename. The note in the extras-handling branch says savedIdNo is kept for the ID comparison in initWindow. The javadoc on the four-factor method mentions "the last successful initWindow call". Both should name checkInput instead.

BindDebitCardActivity has the same three methods with the same names and the same call pattern: the click handler, the onResponse continuation, and the boundIdNo comment. I'll rename those together so the two screens stay parallel. Before finishing I still need to search the project for any other callers or reflective references to the old names, for example subclasses or tests. These methods are package-visible final, so callers could exist elsewhere in the package. There's no logic to test beyond confirming the project compiles. A quick check should still confirm that submitting valid input disables the button and fires the ID check, and that a successful response leads to the four-factor request, exactly as before.